The restart lambdas in the player UI get their changed-flags helper from more than one place. Some import runtime.ComposeNodeOps, others K.ComposeNodeOps, and the method is called either updateChangedFlags or b0. This helper should live in one place under one clear name, so the replay callbacks read alike and are easy to follow.

Each of these small callbacks, StatusTextContent among them, stores its arguments and a changed mask. When invoked, it ignores the incoming changed argument, sets bit 0 on the stored mask, passes the result through a flags helper, and calls the composable again. That helper is referenced in different ways across files. Some use runtime.ComposeNodeOps.updateChangedFlags, others K.ComposeNodeOps.b0, and ChannelCardContent uses a fully qualified name. The name ComposeNodeOps also suggests node operations, not a flag transformation.

I am moving every caller to a single runtime.RuntimeHelpers.updateChangedFlags. This gives one import and one method name. In StatusTextContent only the import and the call target change. The `| 1` and the arguments to b_2.e stay exactly as they are. Comments that name the old helper, such as the one in MediaCardContent, need the new name too. Other callers outside these files probably still need the same edit. A test should check that replaying a lambda forwards updateChangedFlags(stored | 1), whatever the incoming value is.